The shared converter registry does not work. Its four converters, for String, Integer, Double and Long, have empty bodies and do no conversion at all, and the builder and result types have unclear names. The registry should hand back a working Gson instance where each of these types is written as a plain JSON value and read from either a JSON string or a JSON number. Input that does not convert, such as a blank string, a non-numeric string or an out-of-range number, should read as null instead of failing the whole parse. Server responses often carry numbers as strings, sometimes empty ones.

Today getConverters lazily builds one shared object on the first call, with no synchronization. It calls a builder with unclearly named methods: c, then d four times, once per type, then b to produce the result. The four nested converter classes each claim two interfaces, l and h_2, but their bodies are empty. So there is no serialization or deserialization logic anywhere, and the class cannot do the job its name promises.

Registering four types, calling something that looks like a null-serialization switch, then building, is exactly the GsonBuilder pattern. Each converter pairs a writer with a reader, which is the JsonSerializer and JsonDeserializer pair. So I'm moving the whole class onto the Gson API directly: GsonBuilder, serializeNulls, registerTypeAdapter for each type, then create. The field and the getter return Gson. I'm keeping the lazy, unsynchronized initialization as the class comment already describes it, rather than changing its lifecycle in the same step.

I could write full TypeAdapters that stream tokens, but the serializer and deserializer interfaces are what the classes already claim to implement. They are also simpler to get right for four scalar types. Serializing is trivial: wrap the value in a JsonPrimitive. For reading, I take json.getAsString() for every type. That one call accepts both a JSON string and a JSON number, because a number primitive returns its text. That is the point: a payload sending "42" and one sending 42 should both become 42.

For the numeric types I trim the text and parse it with valueOf, catching RuntimeException and returning null. That catch covers several cases. Valueof throws NumberFormatException on an empty or blank string, on non-numeric text, on "1.5" parsed as an Integer, and on values outside Integer or Long range. getAsString throws on a JSON object, or on an array that does not hold exactly one element. Gson probably deals with a JSON null before the deserializer runs, but the catch would cover that too. For StringConverter I don't trim, because whitespace in a string may be meaningful. It only falls back to null when the element has no string form. Double.valueOf accepts "NaN" and "Infinity", but writing those back out may fail unless Gson is told to allow special floating-point values. That needs a look if such values can appear.

Beyond this file, every caller of getConverters now receives a Gson. Any call sites written against the old type's method names will need to move to toJson and fromJson, so they still need checking. The project's build also needs the Gson dependency declared if it isn't already.

Tests should cover several cases. Integer, Long and Double fields read the same from a quoted number and a bare number, and from a padded string like " 7 ". Blank strings, "abc", "1.5" into an Integer, and a value past Long range all read as null without throwing. An object, or an array that does not hold exactly one element, supplied where a String is expected reads as null. Writing each type produces a bare JSON primitive, and a null field is still written out as null because nulls are serialized. Repeated calls to getConverters return the same instance.